The generated managed-object classes track which of `dn`, `rn` and `status` have been set, plus the extra-property map, using bare numbers (1, 2, 4, 8, or 0x1 to 0x8) in `dirtyMask0`. Every other property already uses a named field mask. A reader cannot tell which property a literal refers to without finding the matching setter, and a wrong or shifted number would silently break dirty tracking, DIRTY-mode XML output and validation. The goal is for these four bits to be referred to by name everywhere, as the rest of the properties are, with no change in behaviour.

In this class, `dirtyMask0` records which properties have been assigned. The per-property dirty check, the attribute setter, the XML writer and the validator all test or set bits in it. `childAction` already goes through `FLD_MASK0_CHILDACTION`. The common `dn`, `rn` and `status` properties use the literals 0x1, 0x2 and 0x4, and the extra-property map uses 0x8. The setter treats 0x8 specially: while that bit is clear, an unknown property name causes a fresh `HashMap` to replace the current extra properties before the value is stored under `propName` exactly as given. The XML writer walks `xtraProperties` unless the mode is DIRTY and 0x8 is clear, and writes each key with a lower-cased first letter.

The problem is one of naming rather than behaviour. The same four bits are spelled as raw numbers in several classes, in both hex and decimal forms. A comment in a related class notes that these bits are not declared there and that the class's own masks start at value 16. So the meaning of 1, 2, 4 and 8 lives only in convention. If anyone reorders or extends the common bits, nothing ties these sites together.

I plan to replace every such literal in this class with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These constants must carry exactly the values 0x1, 0x2, 0x4 and 0x8, so the masks stay bit-identical. I still need to confirm where these constants are declared and that they resolve in this class. Because the bits are common to many classes, a shared declaration, probably on or near `ManagedObject`, fits better than redeclaring them per class. I could instead add local constants in each class. That would repeat the same problem of four numbers copied everywhere, just with names on them.

This is not an isolated edit. Other generated classes use the same literals in their setters, dirty checks, XML writers and validators, and they need the same treatment so the codebase is consistent. I should search for remaining `& 1`, `& 2`, `& 4`, `& 8` and `|=` forms on `dirtyMask0`. At least one writer still tests the status bit as a bare 4 and needs checking. The comments that say "bit 0x8" remain true, since the value is unchanged, but they could name the mask instead.

The edge cases come down to making sure nothing moves. Each replaced literal must map to the right property: dn to 1, rn to 2, status to 4, extras to 8. The constants' type must also suit the comparisons; some sites compare against `0L`, so a long or int constant both work. The extra-property reset logic must behave exactly as before. The first unknown property still starts a new map unless the 0x8 bit is already set. I have not confirmed whether `setXtraProperties` itself sets that bit, and that is worth a look.

Tests should pin the unchanged behaviour. After setting `dn`, `rn` or `status` through the attribute setter, the dirty check reports true for that property and false for the other two. DIRTY-mode XML includes only the attributes that were set. Validation runs the `dnMeta`, `rnMeta` and `statusMeta` checks only for dirty properties. Several unknown properties set in sequence end up together in the extra map and are written out with a lower-case first letter. A check that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.